The checkout coupon item no longer compiles against the current design-system and model APIs. The dashed border and outlined button calls use parameter names that no longer exist. The coupon status has also gained an UNKNOWN value that the status `when` does not handle. Coupons should render and build again without any change in how they look.

CheckoutCouponItem draws its dashed border by calling dashedBorder with `radius` and `width`. The shared component now probably takes `cornerRadiusDp` and `strokeWidth`, which is what CartCouponsAvailableCallout is moving to as well. The Apply button passes `label` to OutlinedButton, and that parameter now appears to be `text`. These are renames only. The values (couponCornerRadius, the coupon border width, the accent color) stay the same, so the rendering should not change. I'll use named arguments so the order doesn't matter.

The bigger issue is the `when` on coupon.appliedStatus. It is used as a statement, but it covers the enum by listing each case. Now that CheckoutCoupon.Status has UNKNOWN, it is probably no longer exhaustive. I'll fold UNKNOWN into the APPLIED_AND_INELIGIBLE branch, so an unknown status shows neither the Apply button nor the applied indicator. An `else` branch would be shorter, but it would hide future enum additions. A test should check that with UNKNOWN neither the apply button nor the applied indicator appears, while UNAPPLIED still shows the apply button.